The speed-test screen sets its label using a raw numeric resource ID (2132017981). This breaks as soon as the app's resources are regenerated. The label should resolve to the proper "test speed" string in a way that stays correct across builds and stays readable.

Right now FragmentSpeed sets txtSpeedCheck.text with getString(2132017981) inside binding.apply, just after checkNetworkAndStartTest(). A hard-coded integer ties the label to one particular generated ID. Any change to the resource table can shift that number, and then the label shows the wrong text or throws. The same pattern shows up in FragmentSplash, FragmentConnected and FragmentMain, so I'm switching all of them to symbolic R references together.

For this file, I need the generated R class, com.valtavo.gravity.R, imported, and the call becomes getString(R.string.test_speed). I still need to check that a string named test_speed exists in the resources and holds the label text that's currently meant. Nothing else in the click listeners or network check changes. A simple UI test should pin down that txtSpeedCheck shows the test_speed string once the view is created.